Looking up a member by name on a remote object in the debugger does not work. For a field, it prints the name to standard output and always returns null. For a class, an unknown name should simply come back as null. Variable inspection depends on finding sibling fields by name.

In RemoteField, the by-name lookup reads the container's fields but only checks whether the count is negative. It then takes a single GetNext, and on a match it only prints the id. It returns null either way. The class-side lookup in RemoteClass loops while i >= 0. That probably asks the enumeration for one more member than GetCount reports, so a name that is not there can run past the end. I'll make the field lookup walk all cnt members and return a new RemoteField built from the member and the same container. It returns null when no name matches. The class loop becomes i > 0.

In MsVariablesTest, I want two checks. First, the "name" field should reach its sibling "flag" through getFieldNamed and describe it as "true". This shows the lookup goes through the shared container and not through the String's own fields. Second, getFieldNamed("nosuch") on debuggee.Counter should return null rather than fail.